The Google Play Games bridge class is hard to read and maintain. Its sign-in, leaderboard, achievement and sign-out code is full of throwaway aliases, single-use temporaries, an unused import, unused locals, generic names like `c_2`, `thisObject` and `v8`, and a bare `-1` where an activity result code is meant. Anyone tracing a sign-in or achievement bug has to untangle this first. I want the class cleaned up so each value has one clear, meaningful name and no dead code is left, with no change at all to behaviour, request codes or call order.

Today the class creates aliases that hold a value it already holds. `signOut` copies `signInClient` into `googleSignInClient`, copies `m_parent` into `parent`, stores `q.a` in `q_b`, and stores `signInClient.f() == 3` in `v8`. The resolution branch copies `status` into `status2` and `m_parent` into `activity2`. The intent builder copies `signInClient.c_3` into a local just to pass it on. `GetPreferences` stores the result of `getBoolean` in a variable and returns it on the next line. None of these copies add meaning. They only make the reader check that the alias and the original are the same thing.

There is also dead code. Both achievement paths read `b.b.a.a.f.c.a` into `google_api_client` and never use it. That local is the only reason the `b.b.a.a.f.i.o` import exists. I need to check that nothing else in the file uses `o` from that package before I drop the import. The `b.b.a.a.f.o` used when submitting a score is written out in full and is a different class, so it does not depend on that import. One small ordering point: removing the read of `c.a` means class `c` is first touched at `c.b(...)`, after the `a_2.f` null check instead of before it. That is probably harmless, because `c.b` runs right after the check whenever the account is non-null.

For naming, I use the role of each value instead of its type letter. The client built through `b.b.a.a.f.c.a(m_parent, ...)` serves leaderboard intents and score submission, so it becomes `leaderboards_client`. The one built with `new b.b.a.a.f.a_2(...)` serves achievements, so it becomes `achievements_client`. In `signOut`, `v8` becomes `completeAtOnce`. The task completion source becomes `task_source`, since its `.a` is the task. The fragment's stop holder becomes `stop_callback`, to match its `"TaskOnStopCallback"` tag. Some library member names, such as `c_3`, `q()` and `.j`, stay as they are, because their meaning is unclear and they are not mine to rename.

The bare `-1` check on request code 9000 becomes `Activity.RESULT_OK`, and the comment now says the same thing. `Activity` is already used as a type in this file, so the import should already be there. I keep every literal that carries real meaning: 9000, 99 for the resolution request, 3 for the sign-out option, and the `0`/`1` arguments to `e(...)`. I also keep each statement in the same order, so the lifecycle registration and the weak-reference add under `stop_callback.c` behave exactly as before.

The rejected alternative would be to go further and wrap these clients in small helper methods or named constants. That would change the structure and raise review risk for what should be a no-behaviour-change pass, so I limit myself to inlining, deleting and renaming. The same kind of tidy-up, such as dropping redundant casts and renaming parameters, fits neighbouring classes as well.

A test should pin down the unchanged behaviour. A 9000 result with `RESULT_OK` still calls `Connect`, and any other result does not. A resolvable status still starts the intent sender with code 99. Sign-out still reuses an existing `TaskOnStopCallback` instead of creating a second one. Unlocking an achievement and submitting a score still reach the same client calls. A clean compile also confirms the import removal.